When a user agent is selected, the list of user agents exposed by the repository shrinks to just that one entry. Any screen showing the options then can't display the other choices. The list should always contain every user agent, and the selected one should still be available on its own.

Right now `userAgents` combines `customUserAgents` with `selectedUaId`. Once a stored id matches an agent, it emits a one-element list containing only that agent, and it only falls back to the full list when nothing matches. `selectedUserAgent` then just takes `first()` of that. So the selection logic is folded into the list itself. That works for picking the selected agent, but any consumer of `userAgents` that wants to show the available options loses them as soon as something is selected.

I'll make `userAgents` a plain map over `customUserAgents` through `ListUtils.createUserAgents`. The selection logic moves into `selectedUserAgent`, which combines the full list with `selectedUaId`. It picks the matching id or falls back to `list.first()`, which keeps the documented behaviour. `first()` still assumes the created list is never empty, probably because it always includes a default, and that is worth confirming. Other callers of `userAgents` may have relied on the filtered list and need a look. A test should check that the full list persists after selecting a custom id, and that an unknown id falls back to the first entry.